The dog stick-play interaction needs fixing. The stick the grandpa picks up and drops is fetched in two different ways: one when the interaction is built and another when the village arena spawns it. This can leave the pickup and drop frame toggling acting on a different actor than the one placed at the stick position. The frame timing also reads whatever entry is on the actor's first animation track rather than the animation being played. The file also no longer fits the property-style APIs its neighbours now use. One stick should be shown, moved and hidden consistently.

Right now the `skeleton` property is filled with `context.parts.createSkeletonActor()`, while `spawnSkeleton()` separately calls `context.parts.obtainSkeletonActor { }` and sets `worldPositionXZ` and `isVisible` on that result. `StickPickupCommand` and `DropStickCommand` toggle `skeleton.isVisible`, the property's actor. If the two calls return different actors, the stick placed at `stickPosition` is not the one whose visibility follows the animation frames. The village arena now calls `interaction.spawnSkeleton()` after the dog's script starts, so this path matters. I want both sites to go through one parts accessor that returns the same stick, creating it only the first time. That one accessor is enough to make them share the actor. I prefer it to passing the actor around by hand, because the parts registry already owns these actors.

The second problem is in the two commands' pre-update actions. They compute the frame from `script.actor.animationTracks[0]`, which assumes the command's animation is always on track 0 and is the current entry there. The command itself knows its entry, so I'll read `this.entry` inside the action instead. The frame maths stays the same: `trackTime * 30` truncated to an int. Pickup shows the stick for frames 0 to 19, and drop shows it once the frame is greater than 20, so frame 20 stays hidden in both. I need to make sure `this` inside the lambda still resolves to the command once it becomes a `preUpdateAction` property assignment rather than a `setPreUpdateAction` call. `checkNotNull` will then fail loudly if the action runs before the entry exists.

The rest is API alignment with sibling changes. `ready` becomes `isReady`, and `dog.setWorldZ(...)` becomes assignment to `dog.worldZ`. The pet sequence still lowers the dog to `placeZ - 1f` and restores `placeZ`. The arena now reads `interaction.side` and `interaction.baseX` as properties. I still need to check that the base activity exposes `isReady` and that the parts class provides the shared stick accessor with both call shapes, with and without a trailing lambda.

A test should pin down that `skeleton` and the actor spawned by `spawnSkeleton()` are the same instance. It should check that this actor ends up at `stickPosition` and visible. It should also check the frame boundaries of visibility: visible at frame 19 of the pickup, hidden at frame 20 of both commands, visible at 21 of the drop.